The main screen's message callback no longer matches the owner activity and adapter it drives. It still refers to a banner counter, a region-adapter setter and two cache-marker helpers under names that the rest of the code no longer uses, so the project fails to build. The callback should build again against the current owner and adapter API. Banner auto-paging, region refresh and the events/offers loading flow, including retries, should keep working. Adapter naming elsewhere in the app is being unified at the same time.

The callback handles a few message codes. Code 3 bumps a counter on the owner and pages the banner with that count modulo the number of banner views. Another case reloads regions and pushes the names into the region adapter. Two response cases handle events and shop data: on success they reset the retry count, parse, bind and call checkOffersResponse. On failure they call checkEventsResponse. Both paths also record a "-events-" or "-offer-" marker. The owner's banner field is no longer pendingCount, the region adapter's setter is no longer setData, and the owner probably no longer has resetCache or markCacheFailed. That breaks compilation.

I rename the counter use to counter and the region call to setRegions. These are pure renames, so paging still grows the count and wraps it with the modulo. For the marker helpers, I write the string appends directly in the callback instead of adding the helpers back. On success the marker goes onto offersResponse. On failure it goes onto eventsResponse. The existing line that strips the marker from eventsResponse stays as is. Other adapters are changing in the same sweep (setItems/addItems and setSalons/addSalons become setData/appendData, setSelectedIndex becomes setSelectedPosition). The region adapter's setRegions also needs checking to confirm it exists with a matching parameter type.

A test should pin down the banner page for a given count and view size. For each success and failure path, it should also pin down the exact contents of eventsResponse and offersResponse after the message. It should confirm that checkOffersResponse or checkEventsResponse runs as expected. That test will show whether the inlined marker writes match what the loading flow relies on.